The edit personal card screen no longer builds against the current presenter and card view, which now expose the card view model and the display-all mode differently. The screen should compile again and keep working as before: fetched data displays fully and drives edits and submits.

The activity reads and assigns presenter.personalCardViewModel as if it were a plain property. It also turns on full display with vPersonalCard.setDisplayAllMode(true). The presenter probably now offers explicit getter and setter functions for the model, and the card view offers a Kotlin-style isDisplayAllMode property. So both call sites break. Other screens are being moved to both property-style and getter-style access in the same effort, such as keyCallback and getContent(). I'll follow whatever each class now exposes rather than add shims in the presenter or view just to keep the old call shapes alive.

Behaviour must not move. initViewListener still captures the model once through getPersonalCardViewModel(). onFetchPersonalCardDataFromNetworkOrIntentSucceed still hands the fetched data to the presenter through setPersonalCardViewModel(data) before setViewModel(data). I'm not changing when the capture happens, only how the model is reached. A test should pin down two things after a successful fetch: the presenter holds exactly the fetched object, and the card view is in display-all mode.